The add-public-video presenter no longer builds against the current app layers. It still uses the old package for the profile interactor and getter/setter calls on the profile and save-video caches. It also calls interactor, pricing-plan and view methods that have since been renamed, and chains its Rx streams with operators whose names are unclear. The sibling presenters for local video, video info and system video are being moved to the same contracts. This presenter needs to compile again and keep its current flow: profile check, preview generation, title caching, upload with progress, and pricing-plan handling.

Today the presenter loads the profile through `ProfileInteractor`, imported from the `account` package, and branches on the result. An `EmptyProfile` gives the unauthorised error. A `UserProfile` with a network error calls `showNetworkError`, any other error shows the load error, and otherwise the profile is stored with `saveProfile` and shown. Preview creation runs `loadPreview` and `uploadPreview` through single-letter operators (`p`, `B`) whose meaning is unclear from the code. The title goes through `saveTitle`/`getTitle`, and the upload goes through `saveRequests`. None of these line up with the collaborators the rest of the app now uses.

The cause is a contract change spread across several layers, not a logic bug in this class. The interactor now lives in `profile`. The caches expose properties (`userProfileCache.profile`, `saveVideoCache.label`). The save interactor offers `getThumbnail`, `saveBitmap` and `saveVideoOnServer`. The pricing handler is read through `getPlanSubject()`. The view speaks in `displayCount`, `displayErrorCode` and `concealProgress`. The Rx chains should use the standard `flatMap` and `subscribe`, since the single-letter calls give no reliable meaning.

I'm updating the call sites in place rather than adding adapters or keeping old-named wrappers. The sibling presenters are moving to the same names at the same time. Adding shims would leave two vocabularies for the same operations and hide the next rename. The one real behaviour choice is the network-error branch. I'll map it to `concealProgress`, which hides the spinner instead of raising a dedicated network message. The other error paths keep their string resources unchanged: `failed_creating_preview`, `error_loading_profile`, `error_unauthorised_empy_profile`, and the empty-video and empty-title messages.

Some edge cases need to keep their current behaviour.

- `uploadVideo` does nothing unless both `videoUri` and `previewUri` are set.
- The upload reads the cached title with `label.toString()`, so a null label becomes the text "null", as `getTitle().toString()` did before.
- `onSaveClicked` still checks the cached profile and its name before the video and the title. An unloaded profile therefore reports the unauthorised error first.
- The title is still not trimmed here, unlike the local presenter, so a title of only spaces passes.
- The progress stream still multiplies by 100 and truncates, so 0.425 becomes 42.
- Both `onQueryChanged` and `onClear` still upload from the cached title.

Other places have to move too. `AddLocalVideoPresenter` needs the same `displayCount`/`displayErrorCode`, `flatMap`/`subscribe` and `getPlanSubject()` updates. `PublicVideoInfoPresenter` and `SystemVideoInfoPresenter` pick up their own renamed cache and view calls. The view interface, the caches and the interactors must actually declare these members. I still need to look at each declaration, especially `displayCount` taking a string resource despite its name, and that `concealProgress` is the intended reaction to a network failure.

Tests should cover the following.

- A network-error profile calls `concealProgress`, and other errors show `error_loading_profile`.
- A valid profile is written to `userProfileCache.profile` and passed to `showProfile`.
- `onSaveClicked` keeps its check order and uses the right messages.
- The preview chain feeds `getThumbnail`'s result into `saveBitmap`, then sets the preview and shows it; a failure shows the preview error and opens settings.
- `uploadVideo` calls `saveVideoOnServer` with the cached label and reports progress as truncated percentages.
- Attaching the view subscribes to `getPlanSubject()` and applies each plan.